Opening a reading or listening passage, the IELTS test and tip lists, or a speaking item works the first time. When the screen is re-created, though, as on rotation, the screen does not come back as it was. A passage or speaking question can come back blank or fail. A floating dictionary opened on a passage can leave its pages behind at the wrong level. The old text-to-speech voice can keep running. Each of these screens should come back with the same content after re-creation, and nothing from the old instance should be left behind.

Today the IELTS tests only ever build an activity once. `openPassage` sets up a `ParagraphActivity` and hands back the activity itself. The speaking-item helper does the same for `SpeakingItemActivity` after `setup().visible()`. Neither gives back the Robolectric controller, so no test can call `recreate()`. That explains why nothing catches what happens when the system rebuilds these screens. I want both helpers split. A new `passage(type)` and `item(skill, position)` will return an `ActivityController`, and the old helpers will just call `.get()` on them. Existing tests stay as they are, and the new tests get the controller.

The production causes sit in the fragments. `ParagraphFragment.createInstance` and `SpeakingItemFragment.createInstance` only assign fields on a fresh instance. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So `readingTestModel`, `question` and the other fields come back null. `SpeakingItemFragment` also keeps a static `fragment` reference, which ties an old instance to the class. The floating dictionary has its own problem: `ParagraphFragment.initDict` commits `FloatDictFragment` into the activity's fragment manager. `FloatDictFragment` also builds its `TabAdapter` on the activity's manager. After re-creation, the dictionary and its dictionary pages are restored as top-level fragments of the activity, apart from the passage they belonged to.

There is another way out, and I am choosing not to take it. Declaring config changes in the manifest, or retaining instances, would dodge rotation. But re-creation also happens after process death and other configuration changes, so that only hides the bug. Saving each field in `onSaveInstanceState` would work, but it needs more code than putting the values into arguments at creation and reading them back in `onCreate`. So the plan is this. Both fragments carry their data in arguments. The static field goes away. The dictionary and its tab pages move to child fragment managers, so they live and die with their parent.

Several side effects need care. Serializing `readingTestModel` requires `ReadingTestModel` to be `Serializable`, and I still need to check that. With pages under a child manager, `getPageTitle` should read each page's current `dictName`. The titles are set by `processSelectedLanguage` after the pages are added, so the adapter needs a `notifyDataSetChanged` afterwards. `ParagraphFragment` can hold an open `dialog`, which should be dismissed in `onDestroy` so it doesn't outlive the window. `showDict` uses `height` for its first placement. It should wait until that height is actually known, which is probably not yet true right after re-creation. For the speaking item, the old `TextToSpeech` has to be shut down when the fragment is destroyed. The truncated part of `SpeakingItemFragment` probably covers that, but it still needs a look.

The tests should pin down each symptom. For a reading passage, I open the dictionary through `fab_dict`, confirm the dialog with `btn_rate_app_agree`, and re-create. The webview must still contain "Tea was first drunk in China", and the activity's fragment manager must hold exactly one fragment. That proves the dictionary and its pages went with the passage rather than to the activity. For a speaking item at position 1, I read the fragment's `textToSpeech` field before re-creating. Afterwards, its shadow must report shutdown, and `wv_question` must show "Do you like reading?" again.

The lists also need a check, because the activities above depend on them. `ReadingTestActivity` for reading should still list one passage after re-creation. `SpeakingRVActivity` for tips should show the same count before and after. I compare the counts instead of fixing a number, since the number of tips is not the point here. Grammar screens get matching re-creation tests in their own class.